The dispatch class that backs the profile screen's update dialog and login actions no longer builds. Its update paths still use older names for the release link, the browser opener, the dialog-visibility setter, the auth loading flag and the coroutine constructors, so they no longer match the current profile code. Several other branches depend on classes that are not in the build at all. The update and login paths need to work against today's profile code: open the release page, check for updates, and run an action while loading. Any branch that cannot run yet should fail loudly, not silently.

`WidgetTask` is a single `Function0` whose `invoke` switches on `kind`. The branches I care about are 9 through 13. Case 10 reads the release link from the `AppRelease` in `third`, passes it to a browser opener and then hides the dialog through `ProfileScreen.setDialogShown`. Case 12 either reopens the dialog when `b` already holds a release or launches `CheckUpdateCoroutine`. Case 13 runs `RunWithLoadingCoroutine` guarded by a loading flag on `AuthViewModel`. All three are out of step with the profile classes now in the project. The release type exposes `htmlUrl`. Opening a link goes through `ProfileLambdasKt.openInBrowser`. The dialog state is set through `HomeScreenKt.setState`. The two coroutine constructors no longer take a trailing null. The loading flag on `AuthViewModel` is read as `_loggedOutState`.

I am rewiring those calls without changing what the branches do. Case 10 still closes the dialog only after the URL has been handed off. Case 12 still skips the check when a release is already held. Case 13 still sets the flag to true before launching and does nothing on a repeat call while the flag reads true. The name `_loggedOutState` is unclear for a loading guard. Before I rely on it, I need to confirm in `AuthViewModel` that this flow really is the one the coroutine resets when it finishes. If it is not, the guard would stay stuck at true.

The remaining branches split into two groups. Cases 0, 1, 2, 4, 6, 8, 15, 16, 17 and `default` hold library-internal logic, and that logic is built from the library itself. Keeping them compiling here would mean dragging in types such as `P1_2`, `l2_2` and a set of unclear single-letter packages. Cases 3, 5, 7 and 14 belong to other screens whose classes, like `GradeItem` and `SemesterKind`, are not in the build yet.

I could delete these branches, or I could return `Unit.INSTANCE` from them. Deleting loses the bodies I will want once those screens arrive. Returning `Unit` would make a wrong `kind` pass quietly. So each of these branches throws an `IllegalStateException` that names the case, for example "case 3 is left out", and keeps the old body in a comment right below it. `default` gets the same treatment. The switch stays exhaustive and every path still returns or throws. Stubbing the missing types instead would spread fake classes across the project.

Some other code follows from this. The four-argument constructor only ever built kind 4, so it goes out with that case. I still need to check that nothing calls it, or the callers will stop compiling. The imports that only the commented bodies used are commented as well, and `ProfileScreen` is replaced by `HomeScreenKt` and `ProfileLambdasKt`. The home screen and `ComposeBlock` code that constructs these tasks is being moved to the same names, so the kinds they pass have to line up with the branches that still run.

Tests should pin down four things. For case 10, `openInBrowser` receives `htmlUrl`, and only after that is the state set to false. For case 12, a non-null release sets the third state to true and launches nothing, while a null release launches the check. For case 13, a flag already at true prevents a second launch, and a false flag is flipped to true before launching. Finally, every left-out kind, and any value that falls through to `default`, throws `IllegalStateException` with its own message, so a wrong dispatch shows up at once.